The ikeyman AWT dialogs still import Swing from the old pre-release `com.sun.java.swing` package. Standard Java runtimes ship Swing under `javax.swing` instead, so these classes do not compile or run there. They should build against the standard Swing packages and keep behaving the same.

This dialog imports JComboBox, JDialog, JLabel, JPanel, JSeparator and JTextField from `com.sun.java.swing`. That namespace belonged to the early Swing add-on. Current JDKs provide the same classes under `javax.swing`, so the old imports do not resolve. The class and method names match, so I only need to rewrite the package prefix in the imports. I don't want to keep both namespaces or add a shim, because that would tie the build to a library that is gone.

The same rewrite goes into every sibling in the awt package, including subpackages such as `border`, `event` and `text` (BevelBorder, SoftBevelBorder, ListSelectionListener, HyperlinkListener, JTextComponent). The other java.awt and ikeyman basic imports stay as they are. Afterwards I'll search the whole project for any remaining `com.sun.java.swing` string, including fully qualified uses outside import lines. The test is that the project compiles on a stock JDK and this dialog opens with its combo box and text fields working as before.